The device record store and its saved device records go by several names for the same things. Callers ask for "the last connected device" under different names. A record's mac and device name show up as an access token and model id in one place and as a mac and name in another. The BLE model check is given a model id in one place and a device name in another. This makes the connect and notify path hard to read and easy to get wrong. The store and record should have one consistent vocabulary that every caller uses, with behaviour unchanged.

Today `startConnect` fetches `DeviceRecordStore.getLastConnectDevice()`. If that is null, or if `accessToken` or `modelId` is empty, it calls `dispatchNoDevice` and returns. Otherwise it asks `isBleDevice(modelId)` and, if true, connects with `accessToken`. In the connect callback the same `isBleDevice` is given `bleDevice.name`. It then walks `getServiceList(gatt)` and reads `serviceId` and `aChar` off each entry. The notify callback divides `getTempData(data)` by 10.0. Meanwhile the add-gun screen stores the record through `setMac` and `setDeviceName`. So `accessToken` and `modelId` here are probably just other names for that mac and device name. The other screens reach the same "last device" through `getLatestDevice`, `getLastConnectedDevice` and `store.currentDetail()`.

The underlying problem is naming, not logic. I considered keeping the old accessors and adding delegating aliases, but that only adds more names for one concept. Instead I rename throughout. The record gets `label` for the mac, `displayName` for the advertised name, `alias` for the user-chosen name and `kind` for the type. The store gets `lastConnected`, `isBf4030`, `fromGatt` with `serviceUuid` and `characteristicUuid`, and `parseValue`. With these names, the model check in both `startConnect` and the connect callback clearly takes a device name: `displayName` in one and `bleDevice.name` in the other.

Behaviour must stay the same. A null record, an empty label or an empty display name still dispatches no-device and starts no connection. A non-BF4030 model still does nothing further. The BLE connect target is still the mac, now read as `label`. Every service and characteristic pair still shares `notifyCallback`. The divide-by-ten scaling stays. Every other caller has to move in step: the add, list, today, table and test-gun screens. The store's own implementation and `DetailItem` also need a look, so that the renamed fields map onto the same persisted data. Otherwise records saved before the rename might stop loading.

Tests should cover a few cases. `startConnect` with no record, with an empty label and with an empty display name should each dispatch no-device. A BF4030 display name should connect using the label. One notify subscription should be made per pair that `fromGatt` returns. A parsed 365 should become 36.5.